The playback search-failure test changes the password on whatever device sits first in the global device list. It never checks that this is the recorder the test means, so a fixture reorder could make it pass or fail for the wrong reason. The test should confirm it is changing "Home NVR".

In the PlaybackTest scenario where the recorder stops accepting the stored password, the test calls GlobalAppManager.getInstance().getDeviceList().get(0).setPassword("changed") inline. After that it clicks search and waits for the playback_search_fail toast. It takes on trust that index 0 is the recorder whose channels the playback screen is using. If the fixture setup ever adds another device first, or changes the order, the password change lands on the wrong device. The failure toast could then come from something else, or not appear at all, and the cause would be hard to see.

I'd keep index-based access because it matches the rest of the test. I'll pull the entry into a local Device variable and assert that its getDeviceName() is "Home NVR" before changing the password. That needs the Device import. The name should match whatever the fixture calls the recorder, which I probably need to confirm in the setup. A find-by-name helper would be heavier than this check needs.